The class that holds the ad configuration stored as JSON under "corsair" has the unclear name `fawaz`. The remote node wrapping it has the unclear name `param`. Readers of `orion`, `culture`, `glossy` and the tests cannot tell what these types are. Both should get descriptive names, and behaviour and the stored or remote data format must stay the same.

In `orion`, the config is read in three places. Each reads the "corsair" string from prefs and deserializes it with Gson into a `fawaz`. The `confused21..23` fields are then passed to `glossy.penthouse` or `glossy.weaknesses` alongside the three package strings. `culture` and `glossy` follow the same pattern, and `glossy` also reads the remote node into `param`. Nothing is broken. The type names simply say nothing about their role. I'll rename `fawaz` to `AdConfig` and `param` to `RemoteAdConfig`. Only the Java class names change. Field names stay as they are because they are the JSON keys and the database keys, so renaming them would break existing stored prefs and the remote node.

In this file the edits are just the three local declarations and their `fromJson` class arguments, plus the comment that mentions the type. The null-on-empty-string precondition is left untouched. `culture`, `glossy` and `GlossyTest` need the same type swaps. The project-wide search for leftover references probably still needs a look. The existing tests should still pass with only their type names changed. They pin that a newer remote `shares` replaces the local "corsair" JSON and an equal one does not.